Logging in the Virgo update checker, and in several other classes (the update-check dialog, the heartbeat manager, the BLE connect fragment, the network response observer), goes through `com.sysato.utils.LogUtils2`. Other code uses `LogUtils`. Having two parallel logging entry points for the same purpose makes output harder to follow and keeps a redundant utility alive.

All of these call sites should log through `LogUtils`, with the same messages, tags and levels as today. The update-check and heartbeat behaviour itself must not change.

The checker's `getVirgoUpdateInfo` first logs `sNeedCheckUpdate` and returns early when the flag is off. Inside the scheduled block it logs at each decision point: the start of the check, the BLE setup page still being open (in which case it calls itself again), the device being connected, and the `onSucc` content and `onError` code from the `update/get_info` request. `dealVirgoUpdate` logs the parsed `vc` and `vn`, and the registered notify path logs the `training` state. Every one of these calls goes through `LogUtils2.i` with a single string argument, and the class imports only `LogUtils2`.

The need is consistency. `LogUtils2` duplicates `LogUtils`, and the same swap is being made in the dialog, `HeartbeatManager`, `BleDeviceConnectFragment` and `ResponseObserver`. Probably the goal is to retire `LogUtils2` entirely once nothing references it. In this class the job is mechanical: change the import and each `LogUtils2.i(...)` call to `LogUtils.i(...)`, keeping the message text word for word, including the existing "steup" typo, so log searches keep matching.

I could add an alias or a thin wrapper so `LogUtils2` forwards to `LogUtils`. That would leave the duplicate name in circulation, though, and the point is to have one entry point. Updating the call sites directly is clearer, and it lets the compiler show me every remaining use.

The main risk is signature compatibility. This class uses only the single-argument `i(String)`. Other files use the two-argument tag form (`i("HeartHelper", ...)`, `e("Sysato-Network-Error", ...)`) and single-argument `d(String)`. I still need to confirm that `LogUtils` exposes all of these overloads and treats them the same way: whether a single-argument call gets a default tag, and whether the level and release-build filtering match `LogUtils2`. If the default tag differs, single-argument messages would show up under a different tag in logcat. That would not change app behaviour, but it would matter for anyone filtering logs, so I want to check it rather than assume.

Everything else in this class stays exactly as it is. The early return on `!sNeedCheckUpdate`, the recursive re-poll while `BleSetupContentActivity` is open, skipping the send when disconnected, the 30000 timeout, the hex parse of `vn.substring(2)`, and the `training`/`canVirgoUpdateShow` gate before navigating to `VirgoUpdateTipsActivity` are untouched. The logging calls sit alongside this logic and do not feed into it.

Beyond the files already listed, I need to search the project for any remaining `LogUtils2` imports or fully qualified uses and switch them too. Only then can the class be considered for removal, and whether to remove it is a separate decision. There is no behaviour to unit-test here, so compilation across all modules is the real check. A quick manual run through an update check and a heartbeat cycle should show the same messages under the expected tags, which confirms that `LogUtils` formats and emits them as before.